The draw-with-content callbacks in TaggedLambda2 (cases 3 and 4) still receive an opaque `ff3` scope and call an unclear `a()` to draw content. They should work against Compose's real ContentDrawScope so the path overlays draw correctly on top of the content and read clearly.

Right now cases 3 and 4 of TaggedLambda2's invoke cast the incoming object to `ff3`. They call `a()`, which is probably the draw-content step, and then hand that scope to DrawScopeUtils.drawPath with either the AndroidPath or modelSetupAdapter.source, using the y20 paint. The `ff3` type is not Compose's own ContentDrawScope. So the callback would not match a lambda that is registered through Compose's drawWithContent. The DrawOps helper's drawWithContent takes a Function1 over ContentDrawScope, and GlowDrawer and DrawModifierAction are moving to the same type.

So I cast to ContentDrawScope and call drawContent() before drawPath. That keeps the order intact: content first, then the path overlay. ContentDrawScope extends DrawScope, which means it can go straight into drawPath. The other callers also need to stop using `.l` and use the scope itself, and swap `y(...)` for DrawScopeUtils.toPx. A test should check that the content is drawn and the path is drawn over it, in that order, for both cases.